The full merchant list opened from the home screen's "view more" link does not page correctly. The first page should show exactly one page of merchants, and pulling up should append the next page with no duplicates, so users can browse every merchant.

In SearchFragment the view setup wires the SmartRefreshLayout refresh listener to requestData(true) and the load-more listener to requestData(false), then calls initData() at the end. The data load is probably also started elsewhere in the fragment's lifecycle, so the first page is likely requested twice. That can double the list or move the paging offset, which breaks the load-more step. I'll drop the initData() call from that setup method rather than add a guard against re-entry in requestData, so that one path owns the first load. I still need to confirm that the other trigger really exists and that the category-filtered list still loads once.

To pin this down, I'll extend moreKindsOpenCategoryMerchants. After the category check it taps chakan_gengduo_tj_text, launches ShangHuListActivity and waits for exactly 10 items. Then it pulls up on srl and expects 11. Since the test no longer finishes the main activity, the unused binding becomes an underscore.